The names of the two settings classes mix up two different things. The class called "app settings" in the quiz package actually holds the user's own choices, such as exam mode. The class called "app parameters" holds the fixed per-app configuration. This makes it easy to read or write a value in the wrong place.

The exam list screen and the other screens should use names that say which is which. Behaviour must stay the same, so turning on exam mode in settings still changes where an exam opens.

Today ExamListActivity builds a new app.quiz2.AppSettings from the activity and asks isExamModeEnabled(). If that is true it uses class key 100, otherwise 11, and then stores classMap.get(classKey) under "claseDestino". That can be null when the key is missing, and I leave that as it is. initExam takes an app.ui3.AppParameters and hands it to initBase. The fixed configuration travels in the "parametrosApp" extra, while the user's choices are stored elsewhere, yet the names suggest the opposite.

I rename the user-choice class to UserSettings and the getter to isExamMode(). Then I give the fixed configuration the name AppSettings in app.ui3. I do not keep the old names as thin aliases, because that would keep the confusion alive. Since the ui3 class takes over a name the quiz2 class used to have, every file has to switch both imports together. Otherwise the file would not compile. That means AnalyticsActivity, RedirectActivity, ResultsListActivity, and probably BaseListActivity.initBase and the ScreenActivity callbacks. The configuration class is Serializable and is passed in intent extras, so renaming it probably only matters if some saved state outlives an app update, and that still needs a look.

A test should drive the settings screen and check that each choice is read back through the new user-settings accessors. In particular, toggling exam mode must flip isExamMode(), which in turn picks between keys 100 and 11.